The Kotlin compiler reports "no cast needed" warnings across the fragments. The error handlers cast an exception to HttpException right after an `is` check, and a Realm lookup casts its `findFirst()` result. I want these redundant casts gone so the build output is cleaner and real warnings stand out.

In the error branch of the actionlist detail fragment, the code already checks `it.exception is HttpException` and then writes `it.exception as HttpException`. Because the property is smart-castable there, the cast is redundant. The same pattern repeats across many fragments, sometimes as inline casts on each `code()` and `message()` call. The Realm lookup of `ActionlistRecord` also casts the `findFirst()` result to `ActionlistRecord?`. That generic query returns the record type already, so the cast adds nothing.

I'll drop the casts and rely on smart casts. Adding explicit `when` blocks or helper functions would be more churn than the problem calls for. Smart casts only work if `exception` is a stable `val` declared in the same module, and the compiler's own warning suggests that holds. I should still check the remaining fragments that aren't covered yet. Behaviour doesn't change, so there's nothing new to test. The check is a clean build with the warnings gone.